The map filter bottom sheet and nearby screens are full of casts that do nothing: the fragment's activity cast to Activity, and selected users, company users and pins read from the view model and cast to ArrayList types they already have. They trigger "no cast needed" and unchecked-cast warnings, clutter the code and hide the real types. Please clean them up without changing how the filter sheet behaves.

In MapFilterDialogFragment, both keyboard-hiding calls pass `requireActivity() as Activity` to `MapUtils.hideKeyboard`. `requireActivity()` already returns a FragmentActivity, which is an Activity, so the cast only produces a warning and keeps an `android.app.Activity` import alive for nothing. When the fragment restores its state from the view model, it assigns `viewModel.selectedUser.value`, `selectedCompanyUser.value` and `selectedPin.value` to `userSelected`, `compayUsersSelected` and `pinSelected` through explicit `as ArrayList<...>?` casts. Those LiveData fields are probably already typed as nullable ArrayLists of the right element type, so the casts are redundant. I'll confirm that against the view model: if the plain assignments compile, the types line up. I'm not choosing a safe cast or a copy into a new list, because either would change behavior for no reason.

I'll drop both kinds of cast, remove the unused import, and keep the try/catch around `requireActivity()`. It still throws IllegalStateException after detach. I'm rewording the comment above the assignments so it describes assignments, not casts. A read from a generic value can still fail with ClassCastException if the runtime object is the wrong type, so the warning in it stays true. The same cleanup applies in the marker-drawing helper, the appointment list screen and the send-card view model, where `createService` results and list values are cast to types they already have. Testing should confirm that the project builds without these warnings and that reopening the filter sheet still restores the chosen users, company users and pins.